On the cart screen, tapping a line does nothing. The row has a click listener, but its body is empty. Shopkeepers need to tap a line and correct its unit price and quantity before billing, for example after a negotiated price or a mis-keyed amount. Tapping a line should open the price/quantity editor, prefilled with the line's current cost and quantity. The editor should reject empty fields with the "All fields are mandatory" message. On confirm, it should update the line total, the cart total and the order that gets posted to the server.

In CartAdapter, each row's view gets an OnClickListener whose onClick is empty, so a tap on a cart line is swallowed. The adapter already has a showPriceEditDialog helper. I need to check how it is used today, but it takes a ViewHolder, a position, a cost and a quantity string. The simplest fix is to call it from the row listener. It gets the holder from view.getTag(), plus the position and the cost and String.valueOf(quantity) from cartItemList.get(position). This reuses the existing validation and update path instead of building a second dialog or moving the logic into CartActivity. One caveat: quantity is a double, so String.valueOf turns 2 into "2.0". That is what the field will show, and the test should expect it rather than "2".

The edge cases sit mostly inside the dialog. An empty cost should raise the "All fields are mandatory" toast and keep the dialog open. A valid edit must update the row's total and flow through to the cart total and the billed order. I need to confirm that the dialog writes the new cost and quantity back into the selected items that billing reads. Otherwise the screen would change while the posted order stays stale.

In OrderTest I'll add a Robolectric test. It opens the cart and clicks the first line, then grabs the dialog via ShadowDialog.getLatestDialog and asserts the prefilled "40" and "2.0". It then clears the cost, presses OK, and checks the toast and that the dialog is still showing. Next it sets 45 and 3 and checks that the line shows "₹ 135.00" and the cart "₹ 160.00". Finally it bills and checks that the posted detail has qty 3, unitprice 45 and a posted total of 135.